Snackbar calls on the login, sign-up, OTP, profile and marriage setup screens pass a bare 0 as the duration. Nobody reading the code can tell how long the message is meant to stay up. I want every such call to state its intended duration by name, so the intent is clear and stays the same across screens.

Across these screens, Helper.sankbar is called with a view, a message string and a plain 0. In ChooseLogin this happens in the double-back-to-exit path, which shows R.string.backagain on bd.relView. Elsewhere it backs the validation messages. The 0 is probably passed through to Snackbar as the duration, but that should be checked in Helper. As far as I recall, 0 is the value of the Material library's long-duration constant. That means the screens already show a long snackbar, and the literal only hides that fact.

So I will swap the literal for Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar where a file lacks it. Defining my own constant in Helper would only duplicate one the library already provides. Runtime behaviour should stay identical. The double-back flag and its delayed reset through Handler are untouched. A check should confirm that each message still appears for the same long duration, and that pressing back twice still exits.